The news list screen no longer fits the project's current networking layer or pull-to-refresh library. It still builds requests with the old framework's RequestBuilder, sends them through `requestManager`, and implements the refresh listener under unclear names (`m_2`, `e`, `a`, `b`). The other paged screens are moving to the shared `com.base.lib.net` request API and the library's real `OnRefreshListener2` interface, so this screen should match them. It should keep working as it does today: the first page loads on open, pulling up loads the next page, and pulling down does nothing.

Right now NewsListActivity gets its RequestBuilder from `com.framework.android.request`. In initData it registers an ActivityCallback with `requestManager.register` before it calls `loadNewsPage(1)`. loadNewsPage sets the params, context and the `news/list.php` URL, then calls `setResponseType(NewListParseBean.class)`, `setShowProgress(false)` and `setRetryCount(4)`, and hands the builder to `requestManager.send` with a NewsListCallback. Errors are logged with `tag`. The class implements `m_2<ListView>`, and its two callbacks `a` and `b` take an `e<ListView>`. Those names are unclear, and they don't line up with the rest of the code, which is moving to `PullToRefreshBase.OnRefreshListener2`.

The other screens being converted at the same time (GroupPicturesFragment, SpeechActivity, PlanDetailActivity) all settle on the same shape. They import RequestBuilder from `com.base.lib.net`, then call `setParserClass(...)`, `setCacheEnabled(false)` and `setRequestType(4)`, and send with `httpHelper.execute(builder, callback, flag)`. SpeechActivity also replaces its `requestManager.setActivityCallback` call with `httpHelper.setCallback(new ActivityCallback(this))`. I'll follow that pattern here instead of writing a local wrapper around the old manager. Having one calling convention across the paged screens matters more than keeping the old method names alive. The `false` third argument to execute stays as it is.

Some details to keep intact. The callback still has to be registered before the first page request, because the existing comment says that request must be covered. So `httpHelper.setCallback` stays ahead of `loadNewsPage(1)`. Pull-down stays a no-op. Pull-up still computes `newsAdapter.getPageNo() + 1` and loads that page. I'm swapping `setShowProgress(false)` and `setRetryCount(4)` for `setCacheEnabled(false)` and `setRequestType(4)` to match the sibling screens. Whether those arguments mean the same thing as the old calls still needs a look in the new builder. The logger now uses `logTag`, which PlanDetailActivity also switches to. `httpHelper` and `logTag` probably come from BaseActivity, so I should confirm that before relying on them.

The listener method signatures have to match `OnRefreshListener2` exactly. That means `onPullDownToRefresh` and `onPullUpToRefresh`, each taking a `PullToRefreshBase<ListView>`, or the `@Override` annotations won't compile. A test should check three things: opening the screen requests page 1 only after the ActivityCallback is attached; a pull-up after page N requests page N+1 from `news/list.php` with NewListParseBean as the parser class; and a pull-down sends no request.